The product list screens ask getProductListTabs for a sort order using bare numbers: 1 for price, 2 for newest, 0 for recommended. Readers can't tell what the numbers mean, and a wrong one goes unnoticed. Each screen's sort order should be stated by name.

PriceActivity calls ProductService.getProductListTabs(pageIndex, PreferentialData.PAGE_SIZE, 1, 0, 0.0, 0.0). Its class comment only says it "passes 1 as the third argument", so the meaning of that 1 lives in nobody's head. MostNewActivity does the same with 2. TopicDiscussionActivity passes 0 and also hard-codes a page size of 10 instead of PAGE_SIZE. I'll give these orders names in PreferentialData: ORDER_BY_PRICE, ORDER_BY_MOSTNEW and ORDER_BY_RECOMMEND. That's where PAGE_SIZE already lives, and PriceActivity and MostNewActivity already import it. I'll keep the values at 1, 2 and 0 so the requests don't change.

TopicDiscussionActivity needs a new import. Switching it from 10 to PAGE_SIZE is only a no-op if PAGE_SIZE equals 10, so I still need to check that. The class comments should name the order rather than the number. A test should pin each constant's value and check that each screen sends the expected sort argument.